At app startup, zone initialisation and auth listener registration sit in a single block that swallows every Throwable silently. If the zone store fails to initialise, the auth listener is never registered, and nothing is logged. Each step should run whatever happens to the other, and any failure should be recorded in the log so it can be diagnosed.

Right now onCreate applies the night mode, registers the lifecycle callbacks, and then runs ZoneStore.INSTANCE.init(this), FirebaseAuth.getInstance() and addAuthStateListener with a new AuthListener, all inside one try that catches Throwable and does nothing with it. The comment already admits the problem. A throw from the zone init skips auth registration entirely, and the empty catch leaves no trace. I could reorder the statements, but that only flips which step can block the other. I could let the exception propagate, but that would crash startup, and the code plainly wants to avoid that. So I am splitting the block into two independent try blocks, each catching Throwable and calling Log.e with a tag and a message naming the failed step. I need to import android.util.Log for that.

The theme setup and the callback registration stay outside any guard, as they are now. A test should force ZoneStore init to throw and check that the auth listener is still added and an error is logged. A second test should make FirebaseAuth throw and check that zone init already ran and its failure is logged separately.